In the by-date income list, a failed "load more" request leaves the page counter on the page that never loaded. The next scroll then skips that page and its rows are lost. Also, an empty first page shows the empty state but the list is not refreshed. Paging should retry the failed page, and an empty first page should clear the list.

The code increments mPage before requesting more rows. When the response carries a business error, it only shows getBusMsg in a toast. When the request throws, it only completes the recycler's load-more and refresh. Either way mPage stays advanced, so the next load-more asks for the following page, and the failed page's rows never show up. The fix is to step mPage back by one in both failure paths. I guard it with mPage > 1 so a failed first load never drops the counter below 1. I considered incrementing only on success, but that would mean moving the increment wherever the request is built, and rolling back at the failure sites keeps the change local.

In the empty-first-page branch, setErrorType(3) shows the empty layout, but the adapter is never notified. Any rows already shown may linger. Calling notifyDataSetChanged there fixes that, assuming dataBeanList is cleared on refresh, which still needs a look. A test should cover three cases. A page-2 failure, by error or by exception, should be followed by a page-2 retry. A page-1 failure should keep mPage at 1. An empty first page should leave the adapter with no rows.